On the draft submission screen, tapping the name of an attached file opens it in the in-app web view, using a path built from the stored filename. It should instead open the file's own URL in whichever app can view it, the way the bidding screen already does.

Right now the tap handler on tv_name in SubmitDraftActivity calls WebViewActivity.invoke with WebViewActivity.getFullFilePath(fileUpload.filename). That does two things I don't want. It routes every attachment through an in-app web view, which probably handles non-HTML files like documents poorly. It also rebuilds the address from the filename instead of using the url the upload already carries, so the two can disagree. YingBiaoActivity already opens attachments with an ACTION_VIEW intent on the file's url. Matching that keeps behaviour consistent and hands the file to whatever the system can view it with. So I'll parse fileUpload.url into a Uri and start the intent.

A blank or null url, or a device with no app for the type, would probably throw when the activity starts. I should check how YingBiaoActivity deals with that and whether Intent and Uri imports are needed. A test should confirm that the started intent is ACTION_VIEW with data equal to fileUpload.url.